The ad core's settings object can't carry everything the app now needs to pass at start-up. The app has to hand over a set of opaque product key strings, a few product texts, two product flags and a product number. It also has to pass the app's display name, a value from the manifest meta-data, the three ad option values, the default channel label and the list of known channel labels. Today none of these has a place, and the status callback can't be set through the builder either. Please let the builder accept all of these and the config expose them.

The config today is a plain holder annotated with Lombok's @Getter. Its fields cover product id, environment, channel, app name, keys, an SDK option string, an extraInfo JSONObject, a prejudge callback, a status callback, report and statistics values, a config version and the task pool class. Every value reaches the config only through the nested Builder, which has one setter for each field but statusCallback and returns itself for chaining. The statusCallback field exists, but the builder has no setter for it. The only way it stays null is that nothing can set it, which matches its note that the app sets none.

The need is that the startup code has more to hand the core than the config can hold. There are twenty-eight product key strings, each taken from a ConfigKeys3.ARG_* constant. One of them, ARG_C, is passed twice, so it needs two slots, productKeyC and productKeyC2. There are also four product texts, two boolean flags and one int. Then come the display name beside appName, a manifest meta-data value, three ints for the ad options, a default channel label and a List<String> of channels. I don't know what the product keys mean. They are opaque values that the core consumes, so I'll name them after their constants and say in the doc comment that their purpose is not known here, rather than guess.

The code suggests another route: stuff everything into extraInfo, since a JSONObject slot already exists. I'd rather not. It loses the types (boolean, int, List), hides the names behind string keys, and pushes parsing onto every reader. Typed fields fit how the class already works. With @Getter on the class, each new field gets its getter for free, so the only hand-written code is one builder setter per field in the existing style. I'll group the same-typed key fields into comma-separated declarations to keep the field block readable; Lombok still gives each its own getter. I'll also add the missing statusCallback setter, so the app can pass one when it has one, and touch up the two comments that describe the class and that callback.

Edge cases are mostly about defaults. Unset strings stay null, the booleans stay false and the ints stay 0, which is the same as how existing fields behave when skipped. The ad option flag is stored as an int where 1 means on. The new AdOptionUtils exposes isFlagOn() as a boolean, so the call site must convert it. A careless mapping could store something other than 1 for on, or a non-zero value for off. channelList is kept as the reference the caller passes, the same as other object fields. If the caller mutates the list later, the config sees the change. I'll leave that as is unless the caller turns out to reuse the list, which still needs a look.

Other changes come with this. The file needs a java.util.List import. The startup code that builds AdCoreConfig has to call each new setter with its value. AdOptionUtils supplies option 0, flag off and switch 0, since nothing in the app sets them. Whatever in the core reads these values will use the generated getters; those readers still need a look to be sure the names line up.

A test should build a config with every new setter given a distinct value and check that each getter returns exactly that value. It should be strict for productKeyC and productKeyC2, which are easy to cross, and for the upper and lower-case letter pairs such as productKeyK and productKeyKUpper. A second case should build with nothing set and confirm null, false and 0. A third should confirm that a status callback given to the builder comes back from getStatusCallback, and that the flag maps to 1 only when isFlagOn is true.